The loan detail callback (ItemsCallback) calls the Retrofit response through short, unclear method names such as d(), a() and c().h(). These probably do not match the Response and response-body API the project builds against, so the callback does not build. The callback should again check whether the call succeeded, read the loan data on success, and read the error text on failure, as it is meant to.

Today onResponse branches on response.d(). On success it reads the list of installments, loan type name, amount, interest and total amount from response.a().getResponses().getData().get(0). On failure it builds a JSONObject from response.c().h(). Those single-letter names are unclear. The Retrofit Response type offers isSuccessful(), body() and errorBody(), and the error body offers string(). Calling those named methods makes each step say what it does and lets the class compile. I am keeping the logic exactly as it is, including the reliance on get(0), which needs at least one data entry. string() can throw, but that call already sits inside the existing try. I am only renaming calls, not redesigning the parsing.

Other callbacks across the project that use the same short names, such as isCanceled in place of y(), code() in place of b(), and enqueue in place of a() on a Call, probably need the same treatment. Some model getters and packages appear to move as well, and each needs a look where it is used. A test should pin down two things. A successful response fills the five fields from the first data entry. An unsuccessful one parses the error body into errorMessages with braces and quotes stripped.